The delete confirmation dialog no longer compiles. It still imports FileActions and SelectionManager from the old core package and calls method names that the file-browser classes have renamed. It should build against the consolidated filebrowser package and behave as before. Cancelling shows a snackbar. Confirming deletes the action-mode selection, or else the single selected item followed by a refresh.

The dialog's click handler covers two buttons. On BUTTON_NEGATIVE it asks snackHost to show the cancel message. On BUTTON_POSITIVE it prefers the action mode: if actionMode is non-null, the whole selection is deleted and selectedItem is ignored. Otherwise, if selectedItem is non-null, that one item is deleted and then a refresh runs with a null argument. With both null, nothing happens. FileActions and SelectionManager now live in com.ellazo.brozzer.filebrowser. The sibling dialogs are moving to that package and to new method names like addItem, computeSize, isValidFileName and buildSummary. This file has to follow, or the build breaks.

I'm keeping the logic exactly as it is and only retargeting the imports and calls. Selection deletion becomes deleteSelected, single deletion becomes deleteEntry, and the refresh becomes finishDeletion(null). I still need to confirm that finishDeletion accepts null the way refresh did. The snack host call becomes show, and I should check that the host interface really exposes that name. A test should pin down the precedence rule: with both an action mode and a selected item present, only the selection is deleted. It should also check that finishDeletion runs only on the single-item path.